The paid zone banner slider does not compile or show. The repository's banner list call returns a different banner type from the one this screen's LiveData holds. The slider should again display the repository's banners so the paid zone can be built and used.

In PaidZoneViewModel, when a section's type matches BANNER_SLIDER, I fetch paidZoneRepo.getBannerList() and post the result straight into bannerMutableLiveData. The repository now answers with model.banner.Banner, but the LiveData, and probably the slider adapter behind it, still expect model.Banner. The two types carry the same fields, so the mismatch is only nominal. I could change the LiveData type and every consumer to the new class. But the observers and the adapter would then need a look and a change too. Mapping each item into a Banner built from englishName, signatureCode, imageUrl and url keeps the screen untouched and confines the fix to one place.

I should check that the constructor's argument order really matches those four fields. If it doesn't, the image and link could silently swap. I'll leave a short comment explaining the conversion. An empty list simply maps to an empty list. A test should feed a repository banner in and assert that every field lands in the posted value unchanged.